When the plug-in violations query for a PDB fails, for example with "ORA-00942: table or view does not exist", the failure must be reported as a violation. An empty result means the PDB fits the CDB, so a failed query must never look like a clean plug-in.

The existing test for getPDBPlugViolations scripts the database answers through the answers helper. It makes the DBMS_OUTPUT compatibility check answer "NO" and the violations select return rows. It then checks that the ORA-65035 message, cause and action are parsed. No case covers the violations select itself erroring out. That is the risky path, because callers probably treat an empty list as "compatible". I still need to check that the helper turns error output into an entry rather than dropping it.

I am extending the same test method rather than adding a new one, since it already has the VIOLATIONS format string and the cdb() fixture. I script the compatibility check to answer "NO" and the violations select to answer "ORA-00942: table or view does not exist". I assert only that exactly one violation comes back for "hrpdb" and "/tmp/hrpdb.xml". I do not check the message wording, so the test does not depend on how the error text is formatted.